When PaymentDetailFragment is hosted outside PaymentDetailActivity, it shows no payment record. Callers put the record map directly under "record" in the fragment's arguments. The fragment only looks for it inside a nested Bundle, so it never finds it. The fragment should load the record from its arguments in that case too.

In onViewCreated the fragment first tries the activity's intent extra "record", but only when hosted in PaymentDetailActivity. Otherwise it calls getArguments().getBundle("record") and looks for "record" inside that nested Bundle. Callers probably put the Map straight into the arguments under "record". Then getBundle finds no Bundle there and returns null, and values never gets set. Nesting a Bundle just to hold one key adds nothing, so I'll treat the arguments Bundle itself as the container and keep the existing containsKey("record") check and cast. I'm not adding support for the old nested shape. I still need to check that no caller builds it, and the comment must describe the flat layout.

The null check on record stays. Once record is the arguments Bundle it is redundant, because getArguments() was already checked, but it does no harm. The intent path is unchanged. A test should open a payment's detail from a list where the fragment gets only arguments, and assert that the fields show the record's values.